The field holding the user's chosen font size is called `selectedSize`, which does not match how the settings screen refers to the value. Rename it to `fontSize` so the radio-group listener and the confirm-click listener read clearly and consistently. The stored values and behaviour stay exactly as they are.

Today `FontSizeCheckedListener` maps the checked radio id to a string on the shared `size` object. Ids `fontsize_radio1` through `fontsize_radio4` give "1" to "4". Any other id, including -1 when the group is cleared, gives "5". `FontSizeClickListener` later reads that same field and passes it to `UISoftwareSetup.setFontSize`. The field name `selectedSize` probably comes from a generic selection holder and does not say that it holds a font size, so I'm renaming it to `fontSize`. That matches the setter it feeds.

This is a pure rename, so the mapping branches and the fallback to "5" stay as they are. The field declaration on the holder class has to change too, along with every reader and writer. Both listeners need updating, and I still need to search the project for any other use of `selectedSize`. A test should pin down that each radio id still yields the same string and that an unknown id or -1 yields "5".